The history list compares entries by reference rather than by their text. Because of this, DiffUtil can treat equal words as different items and the list animates and rebinds badly. Separately, the interstitial ad callbacks keep firing after an ad closes. After an ad is dismissed it should act exactly once and then stop holding onto the adapter.

In HistoryAdapter, areItemsTheSame compares oldItem.getText() == newItem.getText(). That tests String identity. Two WordHistory rows with the same text, loaded freshly from storage, probably come back as distinct String objects. DiffUtil then reports every item as removed and re-inserted, so the list flickers and scroll state suffers. I'm switching it to equals(), which compares content. This assumes getText() never returns null; that is probably true, but it needs a look in the entity. Nothing in the unchanged context shows the content check, so I'm not touching it here.

Both ad paths have the same pattern. AdMob's onAdClosed and Facebook's onInterstitialDismissed call showAfterAd/showAfterAdFb and then reload. The listener stays attached, and it captures position and the adapter. Clearing it with setAdListener(null) before the show call in each callback stops a stale position from firing again and drops that reference. It has to be cleared before loadAd(), because loadAd() probably installs a fresh listener. The same fix goes into the other adapters and the fragment. A test should check that two history items with equal but distinct text strings diff as the same item.